The text translation screen's fragment depends on several helper classes with unclear names and no obvious purpose. These stand in for view-model creation, view lookup and coroutine launching, and I can't count on them resolving in this project. As long as they are there, the screen can't be built or exercised in a test. I want the fragment to use the standard AndroidX and Kotlin APIs for these jobs and to behave the same as it does now. A user should be able to type text, press translate or the keyboard's done action, and see the result or the failure reason in the result view.

Right now the constructor builds the owner producer as `new u1(this, 17)` and gets the view model delegate from `g_2.a(this, t.a(TextTranslationViewModel.class), ...)`, passing a `ViewModelStoreProducer` and a `FactoryProducer`. `onCreateView` resolves each child with `cb_2.j(view, id)` inside nested null checks. It updates `missingId` before each lookup so that the first missing view is the one reported. `onViewCreated` starts the result collector with `e0_2.i(com.bumptech.glide.c_2.d(this), null, 0, new TranslateCoroutine(this, null), 3)`. None of these names say what they do, and I can't tell whether they resolve at all. That uncertainty is what blocks building and testing the fragment.

I can read the intent from the call shapes and the comments. The owner producer only has to give back the fragment itself, so a `Function0` lambda returning `this` is enough. I type it as `Function0<TextTranslationFragment>`. Because Kotlin's `Function0` is covariant, this should satisfy `FactoryProducer` and `ViewModelStoreProducer`, which both take a `() -> ViewModelStoreOwner`. The lookup helper is `ViewBindings.findChildViewById`, which returns null for a missing id, so the nested checks and `missingId` keep working as they do. The coroutine call passes null, 0 and a trailing 3, which reads like a launch with a default context and default start. I mean to call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the existing comment about running in the fragment's lifecycle scope.

For the view model I construct `ViewModelLazy` directly, using `Reflection.getOrCreateKotlinClass` for the class. I could write a small wrapper of my own for this, but then there would be a new opaque name where `ViewModelLazy` already says what it is. I could also call `ViewModelProvider` eagerly, but the existing comment depends on the lazy behaviour: the fragment has to be constructible before it is attached, and eager lookup would break that. I still need to confirm that the lifecycle version in use exposes the three-argument `ViewModelLazy` constructor to Java. Newer versions add an extras producer with a default value.

For edge cases, the root cast to `ConstraintLayout` still happens only after the earlier lookups succeed, so a wrong layout still fails the same way. The collector runs in the fragment's lifecycle scope, not the view's, so it can outlive the view. `TranslateCoroutine` writes through `fragment.binding?.resultTxt`, so a null binding after the view is destroyed should be harmless. I'm not changing the scope here.

Other things have to change with this. `FactoryProducer`, `ViewModelStoreProducer`, `TranslateCoroutine`, `ClickListener` and `EditorActionHandler` have to exist as real classes. The factory gets the view model from its Koin `viewModel { }` binding, and the listeners reach it through a `translationViewModel` accessor on the fragment's `viewModel$delegate`. The module also probably needs lifecycle-runtime-ktx, kotlinx-coroutines and viewbinding on its classpath, and I need to check the build for that.

A test should drive the real screen. Under Robolectric, build `TextTranslationActivity`, type into `text_input`, click `translate_btn`, idle the main looper, and assert that `result_txt` shows the repository's failure message, "Translation service not available here". That covers the lazy view model, the view lookups, the click wiring and the collector in one path. A separate test of the language download worker can live in the same class.